The one-tap login flow in Navigator still clears the city state through the helper package's CityStateUtils. That dependency should go, so city-state clearing comes from the app's own AppUtils and the login flow behaves exactly as it does today.

In the one-tap login branch, Navigator clears the city state with CityStateUtils.clearCityState() only when AppPreferences.isPushNews() is on, and it does this before the new user is saved. Then it sets setAgreeOneClick(true). The problem is the import of helper.CityStateUtils. That helper is probably being retired. The neighbouring code is already moving off unclear helpers too: LoginViewFactory now uses DensityUtils instead of ActionSheetDialog.a/b. I'll point the call at app.image2.AppUtils.clearCityState(), and I still need to check that AppUtils offers it with the same behaviour.

I'll swap only the call and the import. The isPushNews() guard and the ordering stay untouched, because the comment depends on the clear happening before the user is saved and before the push id is stored. I also need to search for other CityStateUtils callers before the helper can go. A test should pin two cases. With push news on, the city state is cleared before the user is saved. With push news off, the city state is left intact, and setAgreeOneClick(true) still runs in both cases.